The new MediaPlayer-based full-screen player needs a few app-level facts that the shared utility class does not offer yet. It needs the app's numeric version code, a stable one-decimal text form of the playback rate (for example "1.5") that does not depend on the device locale, and a way to tell whether a given process, such as the popup player, is running.

Lib already wraps getPackageInfo to give getAppVersionName, returning an empty string when the info is missing. The numeric code fits next to it the same way, returning 0 when there is no PackageInfo. The rate text matters because the player shows it and probably sends it to other code. A plain String.format would follow the default locale, and some locales write the decimal separator as a comma. So I fix it with Locale.US and "%.1f" rather than leaving it to each caller. Doing it here keeps every player using the same format.

To check for a running process I ask ActivityManager for getRunningAppProcesses. Both the manager and the list can be null, so either case returns false. I match with StringUtil.startsWith rather than equals, so that a name passed as the package prefix also matches ":"-suffixed service processes. The cost is that it may also match other processes whose names merely start with that text. These helpers need the java.util.List and Locale imports and ActivityManager. A test should check that formatRateString(1.5f) gives "1.5" under a non-US default locale, and that rounding gives "2.0" for 1.95f or similar. It could also cover the null-list path of isRunningProcess.